ResumeContinuation4 and similar continuation classes still extend and refer to the kotlin.coroutines runtime types directly. The rest of this code base uses its own in-package continuation base, continuation and suspend-marker types. These classes should be brought in line so they build and run against the same runtime as everything else.

ResumeContinuation4 now extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. It holds label and result. On resume it stores the result and sets the top bit of label with 0x80000000. It then calls SuspendWork.resume(this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as SuspendingContinuation3 are moving to the in-package base f01 and the continuation type d01, and they return v11.COROUTINE_SUSPENDED. Because of that, this class would no longer be compatible with the callers or with the superclass hierarchy they expect. The fix is to swap the base class, the constructor parameter type and the sentinel reference, and to drop the kotlin imports.

The resume behaviour has to stay exactly the same. That means the label top bit is still set, SuspendWork.resume is still called, and the suspended marker is still returned. SuspendWork.resume probably compares the return value by identity against v11.COROUTINE_SUSPENDED, so it must be that exact constant. Whatever constructs ResumeContinuation4 now needs to pass a d01, and I still need to check that. A test should pin down that resuming sets the flag bit, delegates once, and returns v11.COROUTINE_SUSPENDED.